The 3-D Secure confirmation composables are split off into their own holder, ComposeUtils3ds, apart from the other screen holders such as ComposeUtilsKyc and ComposeUtilsPin. Callers have to know which split class holds which screen. I want these screens reached through a single ComposeUtils holder so call sites and docs stay consistent.

Right now x51 is the Function2 that re-runs VerificationResultContent on recomposition. It calls ComposeUtils3ds.VerificationResultContent with the stored result, isLoading, isSubmitting, errorMessage, onApprove, onDecline, onBack and modifier. It also passes updateChangedFlags(changed | 1), and its doc comment names the same class. The screen functions themselves are moving into ComposeUtils. That class also stops implementing iz1 and loses its alignment, spec and marker statics. So every reference to ComposeUtils3ds has to point at ComposeUtils, or this class won't compile.

I'm only retargeting the call and the comment. The argument order and the flag handling stay exactly as they are. That keeps recomposition behaving as it does now. The same switch is needed in the KYC and PIN re-run classes, in c4, z20 and RootContent, and in the doc comments on the data class and handler. I still need to check that the moved VerificationResultContent keeps the same parameter list. A compile plus a recomposition test of the 3-D Secure screen should confirm it still re-renders with the same arguments.